OneButtonDialogFragment is meant to be the app's single-button dialog. It extends a superclass named `l` and overrides or calls methods named `a`, `b`, `g` and `i`. These names are unclear, and they do not match the support-library DialogFragment API the app uses. As a result the dialog probably does not build, or its setup code is never reached by the framework.

The dialog should be a proper support DialogFragment that behaves the same as before:
- It reads its content and button texts from its arguments.
- It shows a transparent, untitled, full-screen window.
- It notifies its listener and then closes when the button is tapped.

Today the class declares `android.support.v4.app.l` as its parent. Its `@Override` methods are `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It stores arguments through `g(bundle)` and reads them back with `i()`. It reaches the window with `b().getWindow()` and closes itself with a bare `a()`. None of these names means anything against the real support DialogFragment. The `@Override` annotations probably fail to compile, and even if they did compile, the lifecycle would never call them. The intent is still clear from the bodies and comments: read "contentText" and "btnText" from the argument bundle in onCreate, configure the dialog window in onCreateView, and dismiss after the listener fires.

The fix is to extend `android.support.v4.app.DialogFragment` and use its real API:
- `onCreate` and `onCreateView` as the overrides.
- `setArguments` and `getArguments` for the bundle.
- `getDialog()` for the window.
- `dismiss()` to close.

I could keep the odd names and add bridging methods, but `@Override` only works against the real signatures, and shims would hide which lifecycle hook is which. A straight rename keeps the logic identical. I also update the javadoc and the onClick comment so they name onCreate(Bundle) and dismiss() instead of `a`.

Several details must not move:
- The bundle keys stay "contentText" and "btnText", matching between newInstance and onCreate.
- When arguments are null, both texts remain null.
- The window calls, including requestFeature(FEATURE_NO_TITLE), stay ahead of inflation, because requestFeature must precede any content being added.
- The listener is still invoked before dismiss(), and only when it is non-null.
- Clicks on views other than the button still do nothing.

TwoButtonDialogFragment has the same pattern, as does StoreMapFragment against the maps and Guava classes. I fix those alongside this class so the screens that use them, such as the store tab, compile together. Callers of newInstance should be checked once everything builds.

A test should cover four cases:
- newInstance followed by creation yields the given content and button texts.
- A fragment with no arguments keeps both texts null without crashing.
- The created dialog's window has no title and is full-screen.
- Tapping the button calls onButtonClick exactly once and then dismisses the dialog, and still dismisses when no listener is set.